The header binding class does not read or fit cleanly against the data-binding base class. Its lifecycle overrides and helper calls use short, unclear names like D, B, m, G, I, i and p_2.F, which hide what each step does. It also imports ClickHandler from the callback package, while the related binding classes are moving to one shared ClickHandler. The header binding should use the standard data-binding lifecycle and the shared click handler, with the same runtime behaviour, so it is readable and consistent with its sibling bindings.

Right now HeaderBinding builds its view slots through p_2.F with 3 slots and idMap. The constructor ends by calling D, which sets dirtyFlags to 4 and then calls I. B reports whether any flags are pending, m runs the binding, and G always returns false. The text setter calls i(38) and then I. Reading the class means guessing what each letter stands for. The sibling bindings, SearchViewBinding, AssignedOfficeItemBinding and PropertyPhotosBinding, have the same problem, so I am moving them all to the same names.

I am mapping each member to its ViewDataBinding counterpart. D becomes invalidateAll, B becomes hasPendingBindings, m becomes executeBindings, I becomes requestRebind, and i becomes notifyPropertyChanged. The slot mapping goes through ViewDataBinding.mapBindings, with null passed as the new leading argument, the same way the other bindings do it. For G, renaming it is not enough. The standard onFieldChange takes the int localFieldId first and the Object second, so I swap the order to match, or it will not override anything. I am leaving behaviour alone. The full-rebind value 4 stays, the bit-1 text flag stays, and property id 38 stays. The existing comment warns that id 38 must match the generated id for the text variable, and I keep that comment in place. ClickHandler now comes from app.maintenance2, as in the sibling files. ClickListener still comes from callback, so I need to check that it works with the relocated interface.

A test should pin down four things. Constructing the binding leaves hasPendingBindings true until executeBindings runs. Setting the text notifies property 38 and schedules a rebind. onFieldChange returns false. A click still reaches the handler through the listener with id 1.